The Header message cannot carry a student's name. Teacher and school names can be set, sent and read, but a student name stays empty. We want an optional student name in the header, at field number 51 of the message definition. It must survive serialization and parsing. Data without it should keep working, and older readers should still accept data that has it.

Header is a nano-style message. Each optional string field is kept as a value plus a "has" boolean. clear() resets both. computeSerializedSize and writeTo emit the field when the flag is set or the string is non-empty. mergeFrom dispatches on the wire tag. The message definition gives the student name field number 51, and nothing in the class covers it. So it can't be set, and on input it is probably skipped as an unknown field. The highest field currently handled is summary at 50. To match the schema I add studentName/hasStudentName next to teacherName and wire it through all four places the same way. The tag for field 51 with length-delimited wire type is (51 << 3) | 2 = 410, and that becomes the mergeFrom case.

The size computation and writeTo have to agree exactly, or the output buffer is sized wrong. Both use the same condition and put field 51 right after field 50. clear() must start it as "" rather than null, because the equals("") checks would otherwise throw. Older data lacks tag 410 and parses with the default empty name. A test should round-trip a Header with a student name and check value and flag. It should also check that an unset name adds no bytes, and that a cleared message resets both.